Saving a planning folder through the older data forms (setPlanningFolderData and setPlanningFolder2Data), which have no points capacity field, should leave the folder's existing points capacity alone. Clients still on those older forms should not silently wipe a value set through the newer form.

A planning folder can be created with createPlanningFolder3, which takes a points capacity (35 in the scenario I care about). It can then be read and written back through the first- and second-generation forms, getPlanningFolderData/setPlanningFolderData and getPlanningFolder2Data/setPlanningFolder2Data. Those forms don't carry points capacity. When they are converted into the internal update, the missing field probably ends up as a default, so saving an unchanged folder through an old form overwrites the stored capacity. I still need to check the conversion code on the set paths to confirm exactly where that happens.

My fix is for the older setters to start from the folder's current points capacity and keep it. The alternative is to treat some sentinel value as "unset" in the shared update path, but an old form has no way to express a capacity, so it should never touch it. I also need to check whether other fields that only exist in the third form are lost the same way. The test creates a folder with capacity 35, round-trips it through both older forms, and asserts that getPlanningFolder3Data still reports 35.